Several callback classes, including the consumer that ends the downloads screen's wait for a profile sync, implement a private two-argument callback interface with a method named `m`. This keeps them from being passed straight to RxJava operators that expect a `BiConsumer`. They should be usable as standard RxJava bi-consumers, with their behaviour unchanged.

Right now `ConsumerDispatcher` implements `jo.e_2<Any>` and `jo.b_2<Any?, Throwable?>`. The two-argument method is `m(event, error)`. For the downloads case it casts `_this` to `DownloadsViewModel`, posts false to `isLoading`, and calls `showEmptyState()`. The interface `jo.b_2` has the same shape as RxJava's `io.reactivex.functions.BiConsumer`. Since it is a separate type, though, code that subscribes with a (value, error) callback probably needs an adapter or cannot use these objects directly.

I'll make the class implement `BiConsumer<Any?, Throwable?>` and rename the override to `accept`. The body stays as it is. I'm not keeping both interfaces, because that would mean two methods doing the same thing. `accept` in the Java interface declares `throws Exception`, and Kotlin allows that fine. The same swap has to be made in every other implementer: the other dispatchers, `EventRelay`, `MultiCallback`, `PairFunctions` and `ResourceCombiner`. Any remaining callers of `.m(` on these objects still need a look. A test should check that subscribing with this consumer stops loading and shows the empty state whether the sync succeeds or fails.